The settings selection handler no longer fits the bottom sheet's callback. The sheet now calls back with itself first, then the picked option, then the checked row's id, and it expects a return value. The sleep timer and audio quality pickers in the player settings screen should keep working with this callback.

Today SettingSelectionHandler is a two-argument function type that takes the chosen option and then the TickedOptionsBottomSheet. For the sleep timer it works out the saved "last option" index itself by looking the picked SleepTimerOption up in SleepTimerOption.entries with indexOf. The sheet's callback now passes the sheet first, then the option and the checked id, both nullable, and expects a result back. So I have to implement Function3 with that argument order and return Unit on every path.

The sheet already hands me the checked id. I could keep using indexOf, but I'd rather take the row index the sheet reports and cast it to Int, so that what gets saved matches what the user ticked. Those two agree only if the rows are listed in enum order, which I still need to check. The casts will throw if the sheet ever passes null or a non-Int id. The audio quality branch also reads the id, though it still only calls setAudioQuality. A test should check that a sleep timer pick saves the index the sheet reports.